The Bluetooth device bean labels its fields confusingly. `bundState` misspells the bond state, and `udIp` is commented as a UUID even though it holds the device's Bluetooth MAC address. The names should say what the fields actually hold, so callers stop misreading them.

Right now `BlutoochDeviceBean` stores two values next to the name. The first is `bundState`, filled from `device.getBondState()`. The second is `udIp`, filled from `device.getAddress()`, and its comment calls it a unique UUID. The manager then passes `getUdIp()` to `mBluetoothAdapter.getRemoteDevice`, which wants an address, not a UUID. The names don't match the contents, and anyone reading the connect path could think a service UUID is involved. I'll rename the fields to `bondState` and `address` so they line up with the `BluetoothDevice` getters. I'll rename their accessors the same way and fix the comment to describe a Bluetooth address.

This is a rename only; no behavior changes. Every caller has to move to the new accessors. That includes the scan receiver that fills the bean, the label text in the list layer, and the `getRemoteDevice` lookup on tap. Anything else in the project that uses the old getters probably still needs a look. There's nothing new to test beyond checking that it compiles and that a scanned device still shows and connects by its address.